The listener class names in the reward input screen do not describe what they do. The "submit" listener sits on the note/terms text and opens the terms dialog, and the "confirm" listener sits on the bazi input row and opens time input. The names should match their controls so the wiring reads correctly and nobody misreads it.

Right now, in RewardInput's setup, noteClickText gets a RewardInputSubmitClickListener and bzInputRow gets a RewardInputConfirmClickListener. By their own doc comments, the first calls openRewardTk and the second calls openTimeInput. Neither one submits or confirms anything, so the names are wrong for what they do. Someone adding a real submit handler could easily reach for the wrong class. I'll rename them to RewardInputTermsClickListener and RewardInputBzInputClickListener, named after the control each one serves. That follows how RewardInputCancelClickListener already reads next to backClickText. I'll update their javadoc to match. Behaviour does not change: same constructors taking the RewardInput, same bodies.

The class files move along with the names. Both classes are package-private, so references should stay inside the reward package, but I still need to search the project for any other uses of the old names. RewardInputCancelClickListener and RewardInputResetClickListener keep their names. Whether "Reset" fits submitRow is a separate question I'm leaving alone here. A test would check that tapping noteClickText still reaches openRewardTk and tapping bzInputRow still reaches openTimeInput.